Tapping the like button in the recruit list while not logged in crashes the app, because no user is present to send. It should instead show a short "please log in" prompt and send nothing. Also, a reload from the start should clear the old entries from the list straight away.

In RecruitFragment, sendPraise builds RequestParams from currentUser.getId() without checking for a user, so a logged-out tap throws a NullPointerException. I guard at the top of sendPraise: when currentUser is null, I show a Toast saying "请先登录..." and return before any request is built. That one check covers both praise and un-praise, since both go through sendPraise. I am not hiding the button, because the guard is simpler and puts the message where the user acts. TradeFragment's setPraise and DynamicFragment's sendPraise have the same null dereference, so they get the same guard with the same text.

reloadFromStart resets pageStart and swaps in an empty tasks list, but the adapter probably still shows the old rows until loadTasks returns. Calling refreshList() before loading clears the list at once. A test should check that no request is sent and the toast appears when logged out, and that the list is empty right after a reload.